The feed loader no longer builds. The shared YouTube parser and feed model it depends on have had their methods and fields renamed across the project, and the loader still calls the old names for response parsing, the post, put and delete helpers, the response payload, the page's activity list, its item array and the per-item "details merged" flag. The loader should compile against the current names and keep routing each operation and request type exactly as it does now. One behaviour should change: delete requests should never send a request body, even when one is set on the request.

Right now FeedLoader parses a successful response (a code from 200 to 299) into a cached response and dispatches on response.operation. Operation 0 parses activities and appends them to the feed's activity list. Operation 1 receives context, feed and the cached response. Operation 2 receives the exclusion ids, operation 3 only the cached response, and operation 4 the allowed ids. The write path posts for mode 0, deletes for mode 1 and puts for mode 2. It then reads the reply's payload into pageToken for type 5, into details through parseCommentThread for types 7 and 8, and through parseComment for types 9 and 10. The video-details pass collects ids from items of type 3 that have not had details merged, fetches them, and merges the reply's "items" array back into the feed.

The cause is a project-wide rename. The other callers I am updating, such as YouTubeActivity, LoadablePageFragment, VideoAdapter and VimeoPlayerActivity, have moved to the same new vocabulary, so FeedLoader has to follow. The mapping is parseResponse to copyRequest. Operation 2 moves from parsePlaylists to parseSearchResults, operation 1 from parseSubscriptions to parseActivityPage, operation 3 from parseChannels to parsePlaylistResults, and operation 4 from parsePlaylistItems to parseListPage. postRequest becomes postJson and putRequest becomes putJson. The ApiRequest field result becomes resultSet, the page's activityResults becomes activities, feed.items becomes feed.results, and the MediaItem flag detailsApplied becomes detailsLoaded.

Some of the new parser names do not obviously match their operation numbers; operation 1 now calls parseActivityPage, for example. I keep the argument lists exactly as they are for each operation and only swap the method name. The parameter shapes are what tie each call to its target. I also fix the stale comment about operation 0 so it names the activities field.

The one real behaviour change is in delete. Today mode 1 calls deleteRequest with the body whenever extra is set, and without it otherwise. The wanted behaviour is that a delete never carries a body. The simplest change that keeps the control flow is to call the two-argument deleteRequest in both branches and rewrite the comment to say that any body set on the request is not sent. That leaves the extra != null check redundant, but harmless. I could collapse it, but keeping it makes the intent explicit in the comment and keeps the change small. Whether a three-argument deleteRequest still exists on the parser needs a look; either way, nothing here should call it.

Several edge cases must stay as they are. A null feed still passes null for the activity list in operation 0, and a null selection still passes null id filters. A write reply with a null resultSet still leaves pageToken and details untouched. In the details pass, a feed with a null or empty results array still leaves response null. Items already marked detailsLoaded are still skipped, so a page merged earlier is not refetched. The merge still sets detailsLoaded on each matched item, and an error object in the reply still flags the page without touching the items.

Tests should check that each operation value reaches the renamed parser with the same arguments, including a null feed or selection. A delete with extra set should produce a request with no body. A type 5 post should store the id parsed from resultSet in pageToken, and a type 8 put should fill details from resultSet. A second details pass over an already merged page should request no video ids.